In the storage return screen, the quantity confirmation dialog reads the current barcode only when Confirm is pressed. If another item is scanned while the dialog is open, the wrong barcode gets submitted with the return or stock entry. The dialog should always submit the barcode it displays.

The dialog fills tvProductSn from relevanceBarcode when it opens. The btnConfirm click listener reads relevanceBarcode again when it fires, and passes it to either passStorageReturnForSubmit or passStorageEntryForSubmit, depending on isReturn. relevanceBarcode is probably a field that the scan handler overwrites. A scan that arrives while the dialog is open would then change the barcode that gets sent, while the dialog still shows the old one. I'll copy relevanceBarcode into a local val before setting the listener, so the lambda captures that value, and use it in both branches. I could instead block scanning while the dialog is showing, but capturing the value is smaller and keeps the change inside this dialog.

mProductId and the other arguments could go stale the same way, and this leaves them alone; they still need a look. The quantity is still read from etProductNum when Confirm is pressed, which is the intent. A test should open the dialog, change relevanceBarcode, press confirm, and check that the original barcode is submitted in both modes.